The image-loading call in TravelTypeAdapter's view holder bind wraps the Glide chain in a redundant raw RequestBuilder cast. It adds noise, brings in a raw type and an import used for nothing else. Tidy it so the chain reads naturally and behaves exactly as before.

Right now bind(TravelType) builds Glide.with(itemView), loads the base URL from ApiConfig.INSTANCE.getEpBaseUrl() concatenated with data.getImgUrl(), applies centerCrop(), then casts the result to the raw RequestBuilder before calling into() on the image view. centerCrop() probably already returns a typed RequestBuilder, so the cast does nothing useful. Being a raw type, it likely also draws an unchecked warning. Dropping it lets the fluent chain end in into() directly. The RequestBuilder import then has no other use here and should go.

Behaviour stays the same: the URL concatenation, the centerCrop transform and the target view lookup via ResourceIds.image are all untouched. ScenicAdapter has the identical cast and import and gets the same cleanup, along with similar redundant casts in other fragments and adapters. There is no logic to test. The check that matters is that the file compiles without the cast and that images still load and crop as before.